Lookups of error-context and debug-overlay strings go through more than one accessor. Some classes call Strings.table.get(id) and others call Strings.messages.get(id), with integer ids that can be negative or positive. This makes the codebase harder to follow and leaves more than one path to keep in step. I want every lookup in this class, and across the related classes, to go through one string table accessor. The exception context text and the debug overlay labels should stay as they are.

In this class, every catch block rethrows through ErrorWrapper.wrapException. The context string it passes is built from Strings.table.get(id) followed by a closing parenthesis, with ids such as -11086, 6737, -16454 and -15585. The debug overlay branch, guarded by Client2.debugOverlay, does lookups the same way. It builds a status line from id -15766 plus GameApplet.statusValue, and a heap line that wraps usedKb between ids -15761 and -15756. Elsewhere in the codebase, other classes reach the same kind of text through Strings.messages.get instead, so two accessors are in use.

I am routing every call through StringTable.instance.getString(id). Every id, every concatenation and every trailing ')' stays exactly as it is, so the messages are unchanged. This is a mechanical swap. I could keep Strings.table and point Strings.messages at it, but that would still leave two names for one thing. A single accessor is clearer. The same swap has to be made in every class that uses either old accessor: OpcodeRegistry, Engine2, TileRegion, ValueHolder, TaskEntry, ConfigDecoder, ArchiveLoader and others. Every remaining caller needs to be covered before the old holders can be deleted.

The main thing to check is that getString resolves negative ids and positive ids the same way the old table lookup did. I also need to confirm that Strings.table and Strings.messages return identical text for the ids each one served, because a mismatch would quietly change error context. A test should look up a sample of ids through the new accessor and compare the results with the old values, including the overlay ids and the ids passed to wrapException.